In the customer service chat, tapping an image or video record that has no local copy starts a download, but the result goes to a standalone helper that has nothing to do with this chat. The downloaded record should land with the chat's own page data for this work order. The "solved" notice should also take into account whether a pull-to-refresh is running.

Today the activity gives the adapter a brand-new MultiLogger as its imageHelper. The adapter then takes that object's ossClient for the download, and the RequestTask of kind 4 reports back through it. That object is created on the spot and is not tied to the chat, so its client is probably never set up, and the downloaded record ends up outside the work order's data. I am turning imageHelper into a CustomerPageHolder and passing in the activity's pageHolder, which already keeps the records of this work order. The adapter's download call then goes through fetchOssObject with the page holder's ossType. The MultiLogger import becomes unused in both files. Every place that reads imageHelper, RequestTask kind 4 most of all, still needs a check that it uses CustomerPageHolder members.

Separately, ChimeRingCallback kind 17 needs to know whether the list is being refreshed. I am adding a small accessor on the activity that returns swipeRefreshLayout.isRefreshing(), rather than having the callback reach into the layout itself. A test should check that a missing-local-path image downloads and its record reaches the page holder. It should also check that the solved notice behaves as intended with the refresh running and with it stopped.